The background order-sending work retries forever in two cases. The first is when the order no longer exists locally, for example because it was already sent from the main screen. The second is when the server accepted the order but the local delete failed, so the same order gets sent to the server again. The work should end instead: successfully when there is nothing to send, and without resending once the server has accepted the order.

Right now doWork wraps everything in a catch on Throwable that always returns Result.retry(). The existing comment says this covers a missing order and also a failed local delete after a successful send. A missing order probably shows up as a failure when pedido.pedidoEnvio is read on a null result, so WorkManager keeps retrying work that can never succeed. The failed delete is worse, because each retry calls iu.enviarPedido again and submits a duplicate order.

For the missing order, I make getPedido's null result return Result.success() right away. That probably means PedidoDao.getPedido needs to return a nullable type, so that has to be checked. For the delete, I set a local enviado flag right after enviarPedido returns true. The catch then returns Result.failure() when enviado is set and Result.retry() otherwise. I use a flag rather than a second try around apagar so that any exception thrown after acceptance also stops the resend. Tests should pin three things. An absent id ends in success with no send. A send that is rejected or throws still retries. An exception thrown by apagar after a successful send ends in failure.